The pallet dialog activity can crash when a network response or a delayed popup arrives after the user has closed or left the screen. Late callbacks should do nothing once the activity is finishing or destroyed, so users stop seeing crashes.

Right now the onSuccess callback for the HuoPanBean request goes straight into building the bottom dialog. It inflates the layout and creates a Dialog bound to HzbqdDialogActivity.this. If the user backs out while the request is in flight, this runs against a finishing or destroyed activity. Showing a Dialog on a dead window probably throws a BadTokenException. So the first thing the callback does should be to return when isFinishing() or isDestroyed() is true. I prefer this over cancelling the request in onDestroy, because the callback shape doesn't show where the request handle is kept. The guard covers every path either way.

onDestroy also does nothing besides call super. Meanwhile popupHandler can still hold posted runnables or messages that touch the activity later. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears all of them at once. That is simpler than tracking each posted item. A test should finish the activity before the response arrives and before a pending popup fires, and check that no dialog appears and nothing crashes.